In the low-performance operation screen, opening a cadre's task record loads the wrong data. The view model's cadre detail fetch calls the student single-task request, even though its observer is tagged with the cadre detail path ("low/performance/cadre/one/task/detail.json"). Cadres therefore see student-side detail, or nothing useful. The cadre detail should come from the cadre endpoint. The photo, video and audio permission checks on submit must still follow that detail. The loading flag should also keep updating properly as requests start and finish.

Today `getCadreOperationDetail(userTaskRecordId)` goes through `request.stuTaskOneDetail`. That is the student detail call, even though the observer tag is cadre-specific and it stores a `LowStuTaskOneDetailEntity` into `operationDetail`. `LowRequest` already has `cadreOperationDetail`, which returns the same entity type. I'm pointing it at the renamed service method `getLowCadreTaskDetail` as part of the broader cleanup that aligns request and model names with their endpoints. So switching the VM to `request.cadreOperationDetail` is the direct fix. I don't want a new request method or a branch in the student call, because the right entry point exists and the result type already matches.

The commit method reads `isPhotoAllow`, `isVideoAllow` and `isAudioAllow` off `operationDetail.value` to decide whether to attach `imageIds`, the video file and the audio records. Now that this detail comes from the cadre endpoint, these flags have to read correctly. I'll call the entity's getters explicitly (`getIsPhotoAllow()` and the others). That avoids any ambiguity in how Kotlin resolves accessors named with an "is" prefix. A null `operationDetail.value` still fails each `== true` check, so nothing gets attached before detail has loaded. In `loadingChanged` I'll go through `setLoading(isLoading)` rather than assigning the field. The base class setter is probably where observers get notified, though that is worth checking in `BaseVM`.

A test should mock `LowRequest` and verify that `getCadreOperationDetail` invokes `cadreOperationDetail`, never `stuTaskOneDetail`. It should also check that the commit payload includes `imageIds` only when the photo flag is true, and audios and video only when their flags are true. Other callers of the renamed API service methods still need a look so they compile against the new names.